The splash screen asks for banners one through three and moves on only after exactly three answers, but that three is typed out in several places instead of following the banner count the main screen works with. The loop and the completion checks should all follow that single count, and the response list should have a name that says what it holds, so the two screens cannot drift apart.

Right now setBannerData loops idx from 1 to 3. For each index it clears the stored banner JSON and calls requestBannerList. Both success and failure append to a list named tempArray, and each checks whether the list size equals 3 before hiding the loading indicator and calling checkContentsEnabled. The literal 3 appears in the loop bound and in both callbacks, and it is also the number of banner slots the main screen expects. If one copy changes and the others don't, splash either never leaves (the size never reaches the check) or leaves before every banner has answered. The fix is to use MainActivity.BANNER_MAX_COUNT in all three places. I still need to confirm that constant exists on MainActivity and is visible from here, or add it. I'd rather point at the main screen's count than add a second constant in SplashActivity, because a second constant would just duplicate the number again. I'll also rename tempArray to bannerResponses, since it counts answers and is not temporary scratch space.

Behaviour should stay the same as long as the count is 3. The comment that mentions banners 1 ~ 3 stays as it is. A failure still adds its error string, so a failed request still counts toward completion. A test should pin down that checkContentsEnabled runs exactly once, after the last of BANNER_MAX_COUNT answers in any mix of success and failure, and that each index from 1 to the count has its stored JSON cleared first.